In RelationalAuthData, operation assignment types are written as the bare numbers 0 and 1 when storing and reading rows. The class already has named values for exclude and include. The literals should be replaced with those names so the meaning is clear and the write and read paths cannot drift apart.

Two places in RelationalAuthData use raw integers for the operation type. The read loop compares rs.getInt(2) with 0 and 1 and puts "0" or "1" into operationAssignedH. The write path sets type to 1 and flips it to 0 when operationType is true. The comments already tie 0 to OPERTYPE_EXCLUDE and 1 to OPERTYPE_INCLUDE, so the named constants exist. Still, I should check that their values really are 0 and 1. If they are, this is purely a readability change with no change in behaviour.

I am leaving the "0"/"1" strings stored in operationAssignedH as they are. Callers probably depend on those strings, and changing them is a separate decision. The inverted boolean on the write side (true means exclude) also stays. I am only making its mapping explicit. A test should store one include and one exclude assignment and read them back. It should then confirm that the map holds "1" and "0" as before, and that any other type value is still ignored.